The media info dialog works, but several local variables have names that hide what they hold, which makes the code hard to review. The string read for the location key is called `info`, the result of `showInfoItem` is `ret`, the two padding values for the clickable view are `v1` and `v2`, and the file suffix is `extend`. A reader has to trace each use to learn its meaning. These names should describe their contents. The dialog's behaviour, including every row it shows or leaves out, must not change. This is part of a wider naming cleanup across the app.

The dialog builds its rows from a `MediaMetadataRetriever` and a file path. For the location key it reads the raw string into `info`, logs it and runs an ISO 6709 style regex over it to get latitude and longitude. `showInfoItem` sets a flag `ret` when it adds a row for a valid item, resets the item and returns that flag. The layout code reads two dimensions into `v1` and `v2` and passes them to `clickView.setPadding(v2, v1, v2, v1)`. The file name code cuts the path into a name and a suffix stored in `extend`, and then replaces "jpg" with "jpeg".

None of this is broken. The only problem is that the names say nothing about their contents. `info` is really the location string, so I call it `location` and update the log line and the comment that mentions it. `ret` is whether a row was added, so `added` suits it, and the method's doc already says callers use this result to decide whether to query MediaStore. For the padding, `setPadding` takes left, top, right and bottom. `v2` fills left and right and `v1` fills top and bottom, so `v2` becomes `hPadding` and `v1` becomes `vPadding`. I have to keep each value in the same argument slots. Otherwise the horizontal and vertical padding swap and the view looks different. `extend` becomes `extension`.

I keep this to renaming and leave the logic alone. The comments next to the code record some sharp behaviour: a null location makes `pattern.matcher` throw, the regex needs at least two digits per number, the "jpg" replace is case-sensitive, and a name without a dot throws inside the try. Any of these could be worth a separate look. Changing them here would mix a behaviour change into a naming change, and a reviewer could no longer check this one by reading alone. The existing comments stay correct once they refer to the new names.

These names are all local, so the change stays inside this file and touches no callers. Other classes in the same cleanup get the same treatment. For example, a text style helper renames its padding values to `hPadding` and `vPadding` in the same way, so I keep my names matching theirs. I still need to check that no other local in these methods is already called `location`, `added` or `extension`. In particular, the location branch sits inside a switch case, where a clash with another case's variable would fail to compile.

A test should confirm the rows stay exactly the same. A video with a location string should still produce the same latitude and longitude row. An item with no location should still end up invalid, so the MediaStore fallback still runs. `showInfoItem` should return true only for a non-null, valid item. The clickable view's left and right padding should still come from `notify_panel_notification_icon_bg`, and its top and bottom padding from `tooltip_frame_dark`. A ".jpg" file should still show "jpeg" as its type.